The member-details screen cannot be reached from the app's navigation yet, and its file does not build against the current project. Several names it uses no longer match: the prescription record and view model types, the selection-handle reference point, and a few helper actions. The routes need a way to show this screen for a member. Tapping a doctor should open that doctor's page by id and name. Tapping a prescription or report should open the document viewer with the record's type and a readable title. Until share and PDF export are wired up, the export dialog should still open and close without crashing.

Today the screen file refers to app.family.Prescription and app.family.viewmodel.MemberDetailsViewModel. The project's record type is PrescriptionRecord and its view model is PrescriptionViewModel. The reset action the back handler uses is SelectionResetAction, and the selection-handle popup takes its reference corner as an Alignment rather than a HandleReferencePoint. ClickAction, ShareDownloadAction and ExportPdfAction are not part of the build. The body of MemberDetailsScreen and the helpers around it are otherwise consistent, so the breakage is mostly at the name level. The sibling screen files already address things as app.screens.ScreenHelpers, which means the top-level declarations here have to live inside an object of that name.

I would rather import with aliases (PrescriptionRecord as Prescription, PrescriptionViewModel as MemberDetailsViewModel, SelectionResetAction as ResetStateAction, Alignment as HandleReferencePoint) than rename every use in a long file. That keeps the screen body untouched and the edit easy to review. I wrap everything from cachedIcon down to createHandleImage in object ScreenHelpers and close it at the end of the file. Because public functions in the object now expose types the compiler considers less visible, I add EXPOSED_PARAMETER_TYPE to the file-level suppressions. In SelectionHandle I write Alignment.TopRight and Alignment.TopLeft directly, keeping the existing rule that a left-pointing handle hangs from its top-right corner.

For the back handler, the reset action is already a () -> Unit. Wrapping it in ClickAction only added a remember around an adapter that no longer exists, so I pass handleBack straight to BackHandler. In DialogHost, destination.content is an internal composable lambda. I invoke it with the explicit (NavBackStackEntry, Composer, Int) shape using currentComposer and 0, with an unchecked-cast suppression and a short comment. This needs a look whenever the navigation library changes. The export dialog keeps its dismiss action but gets empty lambdas for share and PDF. The lists offer no selection yet, so those actions would have nothing to act on, and a comment records that they are pending.

The routes need an entry point they can call with an explicit composer, the way the document viewer's entry does. I add a plain function that forwards into MemberDetailsScreen inside N.compose(composer). It adapts the callbacks: a doctor click hands over the doctor's id and name, and a record click looks the id up in the view model's prescriptions and reports. A prescription opens with type "prescription" and the title "Dr. <doctorName>'s P.". A report opens with type "report" and its reportName. If an id matches neither list, nothing happens, which is better than opening the viewer with an empty title. If an id somehow matched both lists, the prescription wins because it is checked first. The lookup reads the StateFlow values at click time, so it sees the current lists.

Other files have to agree. The new UI pieces in app.prescription.ui must provide SelectionResetAction, ViewModelAction, ViewModelCallback and the rest under the names imported here. The routes file must call the new entry. The document screen must accept the type strings "prescription" and anything else as a report, which matches its own lookup rule.

Tests should check that clicking a prescription's id calls onOpenFile with "prescription" and the "Dr. …'s P." title, and that a report's id calls it with "report" and the report name. An unknown id should produce no call. A doctor click should pass through id and name. Back presses should run the reset action, clearing the selection first when in selection mode and otherwise calling onBack. Opening and dismissing the export dialog should work without any share or PDF side effect.